The converter skips records whose sample time has fractional seconds written after a comma, so that data is lost from the output. Those timestamps should parse like the others. The settings file in the user's home directory should also be named Q8Convert.cfg, matching the program's name.

Right now the precise sample time is split with a StringTokenizer on the delimiters "-", "T" and ":". If there are fewer than six tokens, the record is treated as unwanted and skipped with continue. A timestamp with a comma before its fractional seconds leaves the seconds and the fraction joined in one token. That token probably fails to parse as seconds later on, or the count comes out wrong and the record is dropped. Adding the comma to the delimiter set breaks it into its own token. I prefer this to rewriting the parser with a date formatter because it keeps the existing token-count check and the downstream token handling unchanged. The code that reads a seventh token as the fraction still needs a look to make sure it copes with both dot and comma timestamps.

Separately, the ConfigFile path is built from user.home plus "q8convert.cfg". I am changing it to "Q8Convert.cfg". On case-sensitive filesystems, existing users' lowercase files will no longer be found. The fallback in the IOException branch should cover that, but I should check it. A test should pin down that a timestamp with a comma fraction yields the same date fields as one without a fraction, and that it is not skipped.